The mobile-office (OA) tab currently lists nine common functions in its top grid. Leave requests ("我的请假") and items copied to me ("抄送我的") are missing from that grid, so users cannot reach them from the main OA screen. The grid should show eleven common functions, these two included. Each one must open a declared screen that actually starts. Badges and the two function groups below the grid should keep working as they do today, including reloading on resume.

Today the OA main fragment's top grid settles at nine entries. The tests wait for a count of 9, in two of the three waits alongside two groups, before making assertions. They then click every row from 0 to 8 and check that each started intent resolves to an activity declared in the manifest. Badge checks sit at fixed positions: position 2 shows "99+", position 0 has no badge, and row 0's tv_msg_num reads "0". Once the fragment shows the two extra common functions, the counts of 9 go stale, and the per-row loop would never click the new entries.

My plan is to move the expected count to 11 in every wait, and to extend the loop to all eleven rows. That way 我的请假 and 抄送我的 are each checked to open a resolvable, startable screen and not just to appear. I'm keeping the positional assertions for badges and for row 0 opening MyMobileOfficeActivity as they are. That only holds if the new functions are placed after the existing ones, or at least not at positions 0 or 2. I still need to check the ordering the fragment or the server fixture produces. The group contents stay unchanged, with the 114 and 116 entries, so that assertion stays too.

Alongside this, the share/抄送 flow is now reached from the detail screen's second button instead of by launching MobileOfficeShareSendActivity directly. That work is in a separate test. The main risk is that the new entries point at activities that are not declared yet. The eleven-row resolve check is there to pin that down, and the fixture and manifest probably still need a look to make sure both screens are registered.